The Bluetooth scan restart in the base activity hardcodes an empty iBeacon UUID and a fixed VisorBox service UUID. We want these identifiers taken from the build configuration, so each build variant can scan for its own beacons and service without editing source.

Right now tryToReEnableBluetoothScan calls vbDetectorInstance.start with an empty string for the iBeacon UUID and the literal "0000FFF0-0000-1000-8000-00805F9B34FB" for the service UUID. Both are fixed at compile time in Java, so no variant can override them. Alongside this I am also moving the notification channel ID to BuildConfig.APPLICATION_ID and making the simulated-box menu item's visibility follow a build flag. Reading BuildConfig.IBEACON_UUID and BuildConfig.VISOR_BOX_SERVICE_UUID here matches that approach. I prefer it to a resource string or a SettingsManager value because these identifiers belong to the build, not to the user.

The two fields have to be declared as buildConfigField entries in the app's Gradle file, probably per flavor or build type. Otherwise this will not compile. To keep behavior the same, the defaults should probably be the empty string and the current service UUID. Any other place that calls start with literals still needs a look. A test should check that the detector receives exactly the configured values.